The scene editor overlay styles its install button and tool buttons through `r1_2.p0`, a helper whose name says nothing about its purpose and which sits in an unrelated ad-renderer package. Button text auto-sizing goes through a project-specific `CommonUtils` helper. The overlay should use the app's own screen-styling entry point with the same "viewer" style. Its buttons should shrink their labels using standard uniform auto-sizing between 8 and 12 sp. This keeps the editor consistent with the dialogs being moved off the same helpers.

Right now the overlay calls `r1_2.p0(view, "viewer")` on the install button and on each tool button built in the button factory. `CommonUtils.setUniformAutoSize(button, 8, 12)` then shrinks the one-line labels, both there and on the selection button. `r1_2` is an unclear name with an unclear origin, and the dialogs and the selection list are moving to an `AppTelemetry`-based styling call with the same style string. I want the overlay on that same path so every screen is styled the same way.

For auto-sizing, I'd rather call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly than keep a thin wrapper whose step and unit aren't visible at the call site. I'll pass 8 and 12 with a step of 1 and `COMPLEX_UNIT_SP`. The `CommonUtils` helper probably used scaled pixels too, but that needs a look so the sizes don't change. I'll keep the order the same: styling first, then `setMaxLines(1)`, then the explicit 3dp padding, which the existing comment says replaces any padding set earlier, then auto-size. That way the styling call can't override the padding or sizing. The views here are non-null, so unlike the dialog's `decorView` there's no null case to guard.

I also need the new imports, and `CommonUtils` stays imported for any remaining uses. A test should check that the install, selection and tool buttons get the "viewer" styling. It should also check they report uniform auto-size with a minimum of 8 sp, a maximum of 12 sp and a step of 1, still use one line, and still have 3dp padding after styling.